The options menu on the main screen needs a Help entry. It should open a chooser listing About, Help, Manual and License. Choosing About should show the app's version, so users can tell which build they have. A test should check this from the launcher.

The launcher-driven tests in this class cover the dashboard, rooms, removing a device and the add-device wizard. Nothing covers the help menu, which the activity is gaining together with a help dialog. I want a test that goes through the real options menu rather than creating the dialog by hand, so that the link from the menu item to the dialog is checked too. Robolectric's shadowOf(menu).clickMenuItem with MenuActivity.MENU_HELP does this, which means adding the static import of Shadows.shadowOf.

The test checks the dialog text through AppRun.dialog(). It expects About, Help, Manual and License in that order, one per line. Then it clicks the view with id about in ShadowDialog.getLatestDialog(), settles, and expects "Version 1.0.150". Passing the dialog text as the assertion message makes a failure show what was really on screen. The version string is fixed in the test, so it has to change whenever the app's version changes. I accept that, because it checks the exact text the user sees.